The workout screen has no test that checks the merge-images training switches from its intro to the actual exercise pictures. A regression could leave users stuck on the intro or never see the images. I want a test that pins down this transition.

WorkoutActivityTest already starts the activity with a list of WorkoutTraining entries and drives time with ShadowLooper. For example, the blinking/near_far case walks through the trainings to the summary. Nothing checks what the merge-images training shows once it is running. That view probably starts with an intro image and later swaps to the merge pictures, and this change in visibility is what a user sees. I need no production change, only a new test that follows the pattern of the existing ones.

I start the activity with a single MERGE_IMAGES training of 60_000 ms, built from TrainingNavigationType.MERGE_IMAGES.key rather than a literal string. Then I idle the main looper for 20 seconds, which I expect to be past the intro but well inside the training. The test asserts that img_merge_left is VISIBLE and img_merge_intro is GONE. Asserting both catches the case where the intro never hides, as well as the case where the pictures never appear. I should check that the intro really ends before 20 seconds.